The list item classes in app.lawn.list, such as TimeSlotAddRowItem, depend on short, unclear helper names for function types and for their parameter and equality checks (a_2, l_2, t_2, k_2). Anyone reading or changing these classes cannot tell what these types are or what the checks do. The classes should instead name the standard Kotlin runtime types and helpers they actually use. Behaviour should stay exactly the same: the same constructor null checks, the same equality over all four fields, and the same toString output.

TimeSlotAddRowItem holds an id, an enabled flag, a label resource id and an action. The action is typed as a_2. The constructor null-checks id and action through t_2.g with the parameter names as messages. equals compares id and action through t_2.b, and enabled and labelResId with plain comparisons. The names a_2 and t_2 say nothing about what they are. From how they are used, a_2 behaves like a zero-argument function type, t_2.g like a not-null parameter check, and t_2.b like a null-aware equality helper. These match Kotlin's Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to use those names directly.

I don't want to wrap or re-implement these helpers locally. That would add yet another layer of names, and the goal is readable code that points at the real runtime API. The change has to be consistent across the package. Sibling classes like LawnFeatureItem, TimeSlotRowItem and LawnHeaderItem use some of the same aliases, and the first two also use l_2 for a one-argument function and k_2 for the default-constructor marker. Those map to Function1 and DefaultConstructorMarker. Callers elsewhere that build these items with a_2 values or read getAction() will probably need updating too, and I should check them.

Nothing about behaviour should move. The check messages stay "id" and "action". The field order in equals stays the same, and the toString format is left alone. A test should build two items with identical fields and the same action instance and assert they are equal. It should also assert that items differing only in action are unequal, that a null id or action throws at construction, and that the toString text is exact.